Loading an album cover from the artwork store seems to leave a file open each time. Repeated loads, for example while scrolling a list of albums, probably build up open descriptors until the process runs out. Every cover load should release its file, whether it succeeds or fails.

When `AlbumArtLoader.getInstance().loadBitmap(id, w, h)` finds a stored artwork record for an album, it probably opens the recorded image file, or a descriptor for it, and decodes it without closing it afterwards. Each call then leaves one more entry under /proc/self/fd. A finalizer might close it eventually, but that is not something to rely on. I will close the stream or descriptor in a finally block, or use try-with-resources, around the decode. That covers the path where decoding returns null or throws as well as the normal path. Other places in the loader that read cover files probably need the same treatment, and I still need to check them.

The test inserts an artwork record through `ArtworkHelper.insertArtworkRecord` for the "City" album, pointing at a small PNG. It counts the entries in /proc/self/fd, loads the bitmap 20 times, and asserts that each result is non-null. It then requires the descriptor count to stay below the starting count plus 10. That leaves room for unrelated descriptors while still catching a leak of one per load.